In the message center, the IM conversation list shows the chats this phone has taken part in, but tapping a conversation does nothing. A buyer who has messaged a shop (for example "李小店") can see that chat in "我的消息" but cannot get back into it from there. Tapping a conversation should open its chat screen, titled with that conversation's name, so the user can pick up where they left off. Without this, the list is only a read-only index and people have to find the shop again to reply.

The conversation list fragment calls initDefault on its ConversationLayout and hides the layout's own title bar, because ConversionActivity provides one. Nothing is registered for item clicks, so a tap on a row is ignored. The fix belongs in ConversationFragment: I hook an item-click listener onto conversationLayout.getConversationList() and pass the tapped ConversationInfo's id and title to IMHelper.getInstance().startConversiontion. That is the same helper the rest of the app probably uses to open a chat with a member, and the chat screen then gets its extras in the same way however it was opened. The other choice is to build a ChatActivity intent inline in the fragment. That would copy whatever startConversiontion already puts on the intent, and the copies could drift apart. I also update the class comment so it says that a tapped conversation opens its chat.

One edge case is the title. The chat screen should show the conversation's title, and that should match the name the chat was first opened with. The test can check this by showing "李小店" on the reopened screen. Which extras startConversiontion sets still needs a look, to confirm that ChatActivity reads them.

The test should cover the whole path. It logs in as buyer01, opens ChatActivity for member 1002 named 李小店, types "你好" into the EditText and taps "发送". It then opens MsgCenterActivity, clicks cons_im and builds the started ConversionActivity. It waits through Backend.await until "李小店" appears in the list, then taps that text. Finally it asserts that the next started activity on the application is ChatActivity, builds it, and checks that it shows "李小店". I need clickText and EditText imports, plus the Screens helpers first and app.